The nested helper classes in the Podcast12528 activity carry meaningless numeric suffixes: CacheConnection4, RefreshTask2, MetadataCallback4, CacheLoadTask5, ScrollToTopRunnable6, InfoOkListener3, InfoCancelListener3 and ProgressCancelListener9. The numbers say nothing about what the classes do, suggest that sibling variants exist when they do not, and make the code harder to read and search. I want these classes to have plain descriptive names, with every place in the activity that creates or stores them kept consistent. The activity's behaviour must not change.

Podcast12528 holds several small static nested classes that stand in for anonymous inner classes. Each one keeps a reference to the activity and does a single job. The service connection binds the AudioCacheService. The refresh runnable redraws the rows. The metadata callback handles the stream server's answer. The async task resumes a pending track-info lookup after the cache file loads. The scroll runnable puts the track-info text at its saved position. Three listeners handle the OK button and cancel events on the info and progress dialogs. Each class name ends in a digit, for example CacheLoadTask5 or ProgressCancelListener9. The digits don't match each other, don't count anything, and the reason for them is unclear. The javadoc on each class already explains its role, so the suffix adds nothing.

I'm going to remove the digits and keep the rest of each name: CacheConnection, RefreshTask, MetadataCallback, CacheLoadTask, ScrollToTopRunnable, InfoOkListener, InfoCancelListener, ProgressCancelListener. I considered picking fresh, more specific names, such as making the scroll runnable's name match its comment about a saved scroll position. I decided against it. Each base name already describes its class well enough, and a rename that only strips suffixes is easier to review and less likely to hide a mistake. Bodies, constructors, fields and javadoc stay exactly as they are.

Each rename has to reach every use of the class. That covers the class declaration and its constructor, plus every use site in the activity:
- the `cacheLoadTask` field type, and the place where it is cancelled and recreated before `execute()`;
- the `cacheServiceConnection` initializer;
- the `refreshRunnable` initializer;
- `setOnCancelListener` on the progress dialog;
- the positive button and cancel listener on the track-info `AlertDialog`;
- the `scroller.post` call that scrolls to the top;
- the `MetadataFetchTask` built with the metadata callback.

The classes are package-private and nested, so their binary names are `Podcast12528$CacheLoadTask` and so on. Other classes in the same package could in principle refer to them. I'm told no other code file changes, but I still want a quick project search for the old names, including in any test sources, so the build doesn't break somewhere I didn't expect.

Next I need to check for collisions. A short name like MetadataCallback or CacheLoadTask could clash with a top-level class of the same name in this package or with an import in this file. A nested class would shadow that name inside Podcast12528. That could silently change what an unqualified reference resolves to, or cause an ambiguity error. MetadataFetchTask and MetadataTaskListener are used here, so I'll check that nothing named MetadataCallback is imported or lives in the package. AsyncTask, Runnable and the DialogInterface listener types come from Android and the JDK, which have no classes with these names.

Behaviour should stay identical. Construction order, the activity reference each helper holds, and the cancel-then-recreate logic for `cacheLoadTask` are all unchanged. No reflection or manifest entry should name these inner classes; a ServiceConnection or AsyncTask subclass doesn't need to be declared in the manifest. Still, I'll grep resources and ProGuard rules for the old `$`-qualified names to be sure.

No new test is really needed for a pure rename. A clean compile is the main check. If there is an instrumentation test for this activity, it should still confirm three things: opening track info shows the progress dialog and then the info dialog, cancelling the progress dialog drops the pending lookup, and the info text scrolls to its saved position.